The app's APK self-update helper no longer builds against the current downloader library and APK-info repository APIs. It still reaches into the download model through terse single-letter accessors and calls a file-existence helper and a repository property that probably no longer exist in that form. The helper needs to compile again and behave exactly as before. That covers progress reporting in the dialog, detecting a finished download on external, app-external and internal storage, remembering the last download URL, and cleaning up stale APKs. Users must keep getting in-app updates without re-downloading or leaving old APKs behind.

Right now this helper talks to the downloader through opaque calls. It reads the download id via `e()`, total and downloaded bytes via `O()` and `M()`, and the URL via `h()`. It gets the save directory and file name via `i()` and `f()`, the status via `o()`, and the final path via `l()`. A file-existence check comes from `c.a` in the `e` package. The latest APK info comes from a `latestApkInfoAsync` property on `ApkDownloadRepo`. Those names carry no meaning, and the surrounding codebase is being moved to the descriptive APIs. The share and browser code is renamed the same way, for example `sendJsonEvent` and `FacebookClient.hasPublishPermission()`. So this file probably fails to compile until it follows along.

The fix is a one-to-one mapping onto the named accessors on `DownloadInfo`: `id`, `totalBytes`, `downloadedBytes`, `url`, `savePath`, `name`, `status` and `targetFilePath`. The existence check becomes `FileUtils.exists` from the downloader's utils package. The repository call becomes `getLatestApkInfoAsync().await()`. I am not restructuring anything. I could wrap the download model in a small adapter of our own, but that adds a layer for no gain when the library already offers readable properties. Keeping each call site in place also makes it easy to confirm that behaviour is unchanged.

The mapping has to be exact, and the completion check is the part that matters most. `isDownloadComplete` must still require a non-null info, a status of -3, and the file present at the save path and name. It passes the same third argument, `false`, that it passes today. If I swapped `savePath` and `name`, or picked `targetFilePath` for the first argument, the check would quietly report downloads as missing or present. The local-path lookup has to keep returning the full target path for each of the three directories it tries. In `cleanupOldApks`, comparing against the stored last URL and the check of whether the save path equals the external preload directory must use `url` and `savePath`, so that only stale APKs are deleted.

Some things stay as they are. The listener re-registration still goes through `f.a(context).a(it, listener as v)`, keyed by the download id. The `com.ss.android.socialbase.appdownloader.b.l().a(build)` start call and the `appdownloader.a.a` name builder are not touched. Progress still converts the byte counts with `toInt()`. That narrowing is existing behaviour, and I leave it as is in this change. The -3 status literal also stays as it is.

Other call sites of the old accessors and of `latestApkInfoAsync` elsewhere in the project still need a look, because renaming only this file would leave them broken. The `e.c` import has to go and the utils import has to come in. Nothing else in the imports should shift.

For tests, I want `isDownloadComplete` pinned down. It should return false for null, false when the status is not -3, false when the file is missing, and true only for status -3 with the file present under `savePath`/`name`. The local-path lookup should return `targetFilePath` for a completed download and null for an incomplete one. `cleanupOldApks` should skip the stale-URL cleanup when the last URL is empty or equals `info.url`. After a successful download, the stored last URL should equal `info.url`. The progress callback should set the dialog's max and current progress from the total and downloaded bytes.